The row-tap callback on the service schedule adapter, and on the live adapter, is spelled "Cliecked": the listener interface, its setter and the field all carry the typo. Callers have to type the misspelling, which is confusing and easy to get wrong. The API should use the correct spelling "Clicked", with tap behaviour left unchanged.

Today ServiceScheduleAdapter holds a private field `cliecked` of type `Cliecked1`. Callers register it through `setCliecked1`. The click handler on `llItemService` checks the field for null and then calls `OnViewClickListener(v, position)`. LiveAdapter has the same pattern with `Cliecked` and `setCliecked`. The callback and null check are correct. The only problem is the misspelled names, which any activity or fragment that sets a listener has to copy. I am renaming the field, setter and interface to `clicked`, `setClicked1` and `Clicked1`, and doing the same in LiveAdapter. A deprecated alias kept alongside would also work, but these appear to be internal classes. A straight rename keeps things simple, as long as I update every caller together.

The callers I know of are ServiceScheduleAct and ThreeFgm for the schedule adapter, and ThreeFgm and LiveFgm for the live adapter. A project-wide search for "Cliecked" should come back empty before I stop, so no subclass or other listener is missed. I am keeping the `1` suffix and the `OnViewClickListener` method name so the change stays a spelling fix only. A test should confirm that tapping a row still delivers the same view and position to the registered listener, and that nothing happens when no listener is set.